The TaxiFullscreenAnimation serializer, like several sibling serializers, is written against an in-house set of serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API that the file already imports from. That means it cannot be used directly by standard kotlinx.serialization formats or composed with ordinary kotlinx serializers. It should work as a normal kotlinx.serialization generated serializer and keep its current behaviour. Content stays at index 0 and loop at index 1. Both stay optional. An empty content and a false loop are still left out unless the format asks for defaults.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor registers "content" and "loop", both optional. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes through writeString and writeBool, and closes with flush. The only kotlinx import in use is UnknownFieldException. Everything else is a parallel vocabulary, and it only probably mirrors the library's contract. The sibling serializers for ContinueIndicatorSection, PartiallySelectedWidgetInfo and BookingFilterConfig have the same shape, so this is one piece of a wider move.

I'll map each in-house type onto its kotlinx.serialization counterpart rather than adding adapters. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. ProtoWriter2 becomes CompositeEncoder. An adapter layer would leave two vocabularies in place and hide the mismatch. A direct mapping makes the class look like a standard plugin-generated serializer, which is the point. I'll add explicit imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor. Encoder was already used unqualified, and it now has to resolve to kotlinx's. I'll keep the existing local variable names, even the odd ones like protoWriter2M57beginNested, so the change stays a type migration.

The method calls change along with the types. beginNested becomes beginStructure, writeString becomes encodeStringElement, writeBool becomes encodeBooleanElement, and flush becomes endStructure(descriptor). The comment about closing the nested structure after both writes still holds, so endStructure must stay last. The one semantic change is the default check. shouldWriteAll() takes no arguments. kotlinx's shouldEncodeElementDefault takes the descriptor and an element index. So the content check passes index 0 and the loop check passes index 1. The indices have to follow the element order fixed in the static block, which the existing comment already warns about.

The omission rules stay as they are. Content is written when the encoder asks for defaults or when it differs from "" according to CommonUiUtils.areObjectsEqual. Loop is written when it is true or when the encoder asks. The deserialize body keeps its bitmask and element loop; only the decoder's type changes. The descriptor name string stays the same, so anything keyed on it is unaffected.

Some things still need a look. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE must actually be KSerializer instances, or childSerializers won't compile. EatsComposeUtils.emptyArray must be typed so that it can be returned as a KSerializer array from typeParametersSerializers. The TaxiFullscreenAnimation constructor used by deserialize, and anything that referenced the old in-house types, probably need checking too. The remaining serializers elsewhere in the project need the same treatment so the old types can eventually go.

Tests should cover a round trip through a real kotlinx format with non-default values. They should check that an empty content and a false loop are left out of the output by default. With a format configured to encode defaults, both should appear, which confirms that shouldEncodeElementDefault is consulted with the right index. Decoding input that omits either field should fall back to the defaults. An unknown element index should still raise UnknownFieldException.